After a successful operation on the Jiebei screen, the user's wallet balance is refreshed by a helper that lives in the sambo UI helpers and is tied to the screen's lifetime. Refreshing the logged-in user should be one app-wide operation that every wallet screen shares, so the balance shown everywhere stays current.

Today `JiebeiActivity` calls the sambo-level `refreshUser(onDestroyComposite)` after the request succeeds. That helper fetches the user through `MyApp.appComponent.dataService().user(...)`, stores it in `AppGlobals.globe.user`, calls `AppGlobals.notifyGlobeChanged()`, and adds the subscription to the activity's composite. `YuebaoActivity` and `SalaryVipActivity` make the same call. Updating global user state is not a UI concern, so it belongs next to the globe it mutates, in `AppGlobals.refreshUser()`. Keeping it in the sambo helpers would leave each screen owning a piece of global state.

In this file I swap the import for `com.briderix.pie.base.AppGlobals` and call `AppGlobals.refreshUser()` in the success branch, keeping the toast and `load()`. The other two activities get the same change, and the old helper and its now-unused imports go away. The refresh is no longer disposed with the screen. That probably lets the global user update even if the user leaves right after the toast, but `AppGlobals` then has to handle the subscription's lifetime and errors itself.

A test should check that a successful request updates the global user and fires the change notification. It should also check that this still happens when the screen is closed immediately after.